The ruler indicator's deflection animation is timed by the skin's general animation duration, so the needle eases to a new volume at a different pace than the skin's scroll timing it should track. Its easing toward the current volume should follow the skin's scroll delay, keeping the ruler visually in step with scrolling.

Right now RulerIndicator animates volumeState.currentVolume through FloatAnimations.animateFloatAsState, using a tween whose duration is skinConfig.animationDurationMs and labelled "ruler_deflection_vol". The result feeds the ruler deflection that is remembered across recompositions. The ruler's motion is tied to scrolling, so using the generic animation duration makes it lag or run ahead of the scroll behaviour a skin defines. The fix is to pass skinConfig.scrollDelayMs as the tween duration. I keep the other arguments, the 0.0f threshold, the label and the composer flags as they are, because only the timing is wrong.

I'm not changing animationDurationMs globally, since other renderables probably still depend on it. A skin whose scrollDelayMs is zero would make the deflection jump instantly. That should be fine, but it needs a check. I also need to confirm that scrollDelayMs is in milliseconds like the tween expects. A test should set the two config values to different numbers and check that the ruler's tween uses the scroll delay.